The WebP encoder tests do more than they need to. One test re-implements the RFC 6386 boolean decoder to check the bool encoder bit by bit. The round-trip test encodes the same gradient twice: once directly through WebpEncoder with quality 20, and once through JDeli.write on a fresh gradient. Only the direct output is compared against dwebp. What the tests should do is check the public path: JDeli.write's WebP output must be a valid RIFF/VP8X file, and dwebp must decode that same output close to the source image.

The test class has two tests. The first drives BoolEncoder with 5000 random probabilities and bits from a seeded Random and writes into a ByteSink. It then decodes the bytes with a hand-written copy of the RFC 6386 section 7.3 decoder and asserts every bit. The second builds a 45×37 gradient and calls WebpEncoder.encode directly at quality 20 into a ByteArrayOutputStream. It separately calls JDeli.write on a second gradient. It checks the RIFF header, the "WEBPVP8X" tag and the size field of the JDeli output. It then runs dwebp on that output only to throw the result away, and compares pixel error against the decoded direct output. So the header assertions and the pixel assertions cover two different byte streams.

The gap is that the path users actually take, JDeli.write, is never checked for pixel fidelity. The direct call also ties the test to an internal entry point and a fixed quality. I want one stream through the public writer, checked for both structure and content. The comment already warns that the writer may mark the image it is given. I can pass the same img to JDeli.write and compare against img afterwards. If the writer marks it, the mark is then in both the source and the decoded result, so it should not inflate the error. That probably only holds if the mark lands on img before the pixel loop reads it, which I still need to confirm in the writer.

The bool-encoder test carries its own decoder and tests an internal class at a level the end-to-end dwebp decode already covers indirectly. I drop it, along with the Random import it needed. That loses bit-level coverage when dwebp is not installed, since the round trip is skipped by assumeTrue. I accept that. The header checks still run without dwebp.

The remaining test must pin down several things on the single JDeli output: the "RIFF" magic, the "WEBPVP8X" tag at offset 8, and the little-endian size equal to length minus 8. It must also require that dwebp decodes those exact bytes with a bounded error against img. The error threshold and the pixel loop stay as they are, and I still need to check that the threshold tolerates whatever quality the writer picks by default.